The insertion adapter that writes menu categories and menu items to the local database is hard to read. Each converter call casts a field to its own converter type, and it imports three converter classes only to make those casts. The same kind of redundant cast clutters other database-facing code too. Please remove the noise so the binding logic reads plainly. Nothing that gets stored should change: the same columns should receive the same converted strings, and columns whose converter returns null should still be bound as NULL.

Today the adapter binds a MenuCategoryEntity or a MenuItemEntity into an SQL statement by position. For the columns that need conversion, it reaches through `this.owner`, cast to either FragmentDigitalCouponsBinding or CampaignPromoType. It then casts the `translatedConverter`, `stringListConverter` or `locationPriceConverter` field a second time, to TranslatedEntityConverter, StringListConverter or LocationPriceListConverter, before calling `fromTranslated`, `fromStringList` or `fromLocationPriceList`. Those second casts are the only reason the three converter imports exist. The names of the owner classes are unclear, but the field accesses tell me which converter each branch expects.

The inner casts add nothing if the owner classes already declare those fields with the converter types. I expect they do, since the method names only resolve on those types. I still need to open FragmentDigitalCouponsBinding and CampaignPromoType and confirm the declared type of each field before I drop the casts. If any field turns out to be typed as Object, removing its cast would fail to compile, and the right fix there would be to tighten the field's declaration, not to keep the cast. Once the inner casts are gone, the three converter imports are unused and can go too. AppDatabase_Impl and the two entity imports stay.

I am keeping the outer cast on `this.owner`. The adapter extends EntityInsertionAdapter with an Object-like owner parameter, and one class handles both entity kinds by switching on which owner it holds. Removing that cast would mean restructuring the adapter into two typed classes. That is a bigger change than a readability cleanup and touches the dispatch logic, so I leave it alone. Only the redundant layer goes.

Behaviour has to stay identical. A cast to a type the expression already has does nothing at runtime, so each converter sees the same input. The null branches remain as they are.
- For categories, a null from `fromTranslated` binds NULL at position 3, and nulls from the two `fromStringList` calls bind NULL at 7 and 8. The early return after binding 8 is kept.
- For items, the translated name and description go to 4 and 5, and the location price list goes to 8.
- The three string lists (excluded locations, out-of-stock locations, excluded apps) go to 15, 16 and 17.

I must not reorder or merge any of these calls. Doing so would silently shift positions.

The same cleanup applies in the related task and watcher code. There, results from DAO lookups, Gson `fromJson`, map `get` and `toArray` are cast to types their generic signatures probably already provide. OtpTextWatcher's digit check, CartPromoTask and MenuSyncTask each need the same check that the source type really is generic, for example that the DAO methods return typed lists and the maps are parameterised. Otherwise the cast has to stay. One spot in MenuSyncTask keeps a String[] cast on a `toArray` result, which is harmless, and I won't churn it further here. The remaining files in the set need the same scrutiny.

For tests, the thing to pin down is that binding output is unchanged. A test should insert a category and an item whose translated and list fields are populated, and check that the stored strings match what each converter produces. It should also insert entities where converters return null, and check that positions 3, 7 and 8 for categories, and 4, 5, 8, 15, 16 and 17 for items, are bound as NULL. Beyond that, a clean compile with no unchecked or redundant-cast warnings in these files is the main signal.